The competition screen fragment has picked up some clutter that makes it harder to read and maintain. Several lookups cast the result of findViewById to the target view type even though the call already infers it. A setter takes a one-letter parameter. A local view variable has a leading underscore, and the view pager variable is abbreviated. Tidy these spots so the fragment reads consistently with the rest of the modern Android code. Screen layout, follow-button handling, tab switching, back navigation and image loading must all behave exactly as they do now.

Today the fragment looks up its views with explicit casts in several places: (ViewPager) and (TabLayout) in onCreateView, (Button) for followBtn, (ViewStub) for the unactive-competition stub, (TabLayout) again inside the Teams ButtonCard callback, and (SimpleDraweeView) when passing the image view to ImageUtils.loadFrescoImage. Since API level 26, findViewById is generic over View subtypes, so the target type is inferred from the assignment or parameter. The casts add noise and nothing else.

The naming is uneven too. setNameImage takes a parameter called n and assigns name = n. The back button local is _backButton, which looks like a field convention leaking into a local. The pager is vp. I plan to rename the setter parameter to name and assign through this.name = name. I will rename the locals to backButton and viewPager and update the configureViewPager call to match. None of these names leave the method, so callers are unaffected. setNameImage keeps its signature types and order, so callers of it are fine as well.

Most of the casts can go because the declared variable type supplies the inference target. The one case that needs care is loadNameAndImage. There the result goes straight into ImageUtils.loadFrescoImage, so inference relies on that method's parameter type. I probably need to confirm that it declares a SimpleDraweeView parameter and is not overloaded in a way that would make the call ambiguous. If the cast goes, the SimpleDraweeView import in this file becomes unused, and I will drop it. I should check that nothing else in the file still refers to SimpleDraweeView before removing the import. I am leaving the ((TextView) root.findViewById(R.id.name)).setText(name) call alone. It chains a method call with no assignment, so there is no target type to infer from, and the cast is needed there.

I considered a broader sweep, such as view binding or moving lookups into fields. That would change structure and risk altering when views are resolved relative to loadData and the adapter setup. The comment in onCreateView stresses that ordering. A narrow cleanup keeps behaviour identical and the review simple.

On edge cases: removing a cast changes when a type mismatch would surface. An explicit cast fails at the cast site. The inferred form fails at the same assignment, through a compiler-inserted cast, so runtime behaviour is the same if a layout ever holds a different view class. The null-checked tab.select() path in the Teams card and the back-press lambda are unchanged apart from the variable name.

Tests for this should pin down that behaviour did not move. Opening a competition should still build the tabs with the requested starting tab. The follow button should keep its followed styling. An inactive competition should still inflate the stub, and its back button should still navigate back. Tapping the Teams card should still select tab index 1, and the image and name should still load into their views. A compile of the module catches any inference problem at the loadFrescoImage call.